The binding class for the favorites screen does not line up with the standard AndroidX data binding library. It refers to types and lifecycle methods under unclear short names such as c0.f_2, A, J, x, F, v, B and k. Those names match nothing the library exposes. It also extends a base binding that does not fit the toolbar, recycler view and included logo message this screen wires up. The class should compile and behave as a normal data binding against the real library. Without that, the favorites screen cannot build or inflate reliably.

Today FragmentFavoritesBinding wires a root RelativeLayout from slot 0, an optional included message layout from slot 1, a Toolbar from slot 2 and a RecyclerView from slot 3. It passes the last three to its super constructor. It has no variables and no observed fields: the field-change hook always returns false, and the binding pass only clears mDirtyFlags. The trouble is the vocabulary. The component type, the includes type, the bind-mapping helper and every lifecycle override use short names whose meaning is unclear. They need to be the real androidx.databinding names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The parent is AdsBaseBinding, yet the super call hands over a toolbar, a recycler and a MessageWithLogoBinding. A base shaped for exactly those three, ToolbarRecyclerBaseBinding, is the right fit.

I could add a separate adapter layer that maps the short names onto the library. That keeps two vocabularies alive, though, and the sibling bindings (NavigationDrawerBinding, LoginActivityBinding, FaqActivityBindingImpl) are moving to the plain library names too. Matching them keeps every binding in the project consistent.

ViewDataBinding also expects setVariable. This layout declares no variables, so the override should return false for any id. Behaviour must not drift while I rename. The slot array size stays 4, the included layout is still wrapped only when slot 1 is non-null, and the root tag is still cleared. invalidateAll still sets mDirtyFlags to 2L before requesting a rebind. Any nonzero value makes hasPendingBindings report true until executeBindings runs. The field count passed to super stays 0. I still need to check that ToolbarRecyclerBaseBinding's constructor takes its parameters in the order toolbar, recycler, message binding. A swap between same-typed arguments would compile but bind the wrong views.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, onFieldChange and setVariable both return false. Third, the toolbar and recycler fields point at the views in slots 2 and 3. It should also cover both cases for the included message binding: non-null when the include exists and null when it is absent.